Many fragments extending BaseFragment, including OaPersonnelMainFragment, cast `mActivity` to `Activity` every time they pass it to `Https.getInstance` or to `SelectDialogHelper.showStringSelect`/`showCustomSelect`. These casts are noise: they clutter the call sites, keep an otherwise unused import alive, and every new fragment repeats the pattern. The wanted outcome is that `mActivity` is passed as-is, with no casts or imports kept only for them, and unchanged behaviour.

In OaPersonnelMainFragment the status picker, the date picker and the list request all hand `mActivity as Activity` to the helpers, and `android.app.Activity` is imported only to support those casts. The same pattern appears in OaFollowMainFragment, OaStockListFragment, OaClientMainFragment and the piano order closure, which reaches `fragment.mActivity`. The casts exist because `mActivity` apparently is not typed as `Activity` where it is declared. Probably BaseFragment declares it as a broader or nullable type, or the helper signatures wanted something narrower. Either way the clean fix is to make `mActivity`'s declared type satisfy the helper parameters directly. That fix is outside this file and needs a look. Adding a typed accessor in every fragment would only move the noise.

Once the declaration fits, I drop each cast and the now unused `Activity` import here. Nothing else in this file changes: the dialog titles, the callbacks and the request parameters stay as they are. Edge cases to check are nullability and lifecycle. If `mActivity` was nullable, the old cast would throw when it was null. The new declaration has to keep the same non-null guarantee, or those helpers need to accept null. The other fragments and closures in the codebase that use the cast should be cleaned up the same way. A build with no cast warnings is the main test. A quick manual check that the pickers and the list loading still work in each fragment pins down the behaviour.